The FlowRow content that draws one chip per WhiteBalanceMode, like several sibling composable bodies, calls helpers with unclear short names: `q5.j_2.e` guards the receiver, `q5.j_2.a` compares the stored key hash, and `c5.n_2.a` is returned at the end. These calls are hard to read and review, and they vary from file to file. Those files should use the standard Kotlin runtime names for the null-parameter check, null-safe equality and the Unit result. Behaviour must stay exactly the same: same skip path, same key-hash writes, same chips in the same order.

Right now `invoke` casts its three arguments to the FlowRow scope, the composer `s_2` and the changed flags. It then passes the scope to `q5.j_2.e` with the label "$this$FlowRow". If the masked flags `(changed & 0x11)` equal 16 and `composer.A()` is true, it calls `composer.R()` and skips the body. Otherwise it emits the chips. Each chip block guards the key-hash write with `composer.S || !q5.j_2.a(composer.L(), compositeKeyHash)`. Whichever path runs, the method returns `n_2.a`, and a comment says so by that name.

The problem is readability, not behaviour. From how they are used, `q5.j_2.e` acts as a non-null check on a lambda receiver, `q5.j_2.a` as a null-safe equality, and `n_2.a` as the Unit singleton every `p5.f` body returns. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Writing those names makes the intent clear at each call site. Before I swap them, I still need to confirm that the `q5.j_2` methods and `c5.n_2.a` really match those runtime members. That means the same null handling, the same exception on a null receiver, and the same object identity for the return value. If they differ in any way, the swap is not a pure rename.

There are two other ways to do this. I could keep the short names and add comments, or I could wrap the helpers in a local utility. Comments would not fix the call sites, and a wrapper would add another name to learn. Since the real API already exists and the sibling contents, such as `CollectionLutsContent`, `LutFlowRowContent`, `ControlFlowContent`, `LutPickerSheetContent`, `LutBrandsContent` and `EditOverlayContent`, get the same treatment, calling the runtime directly keeps everything consistent. I am using a single `Intrinsics` import and the full `Unit` name rather than a static import, to match those files.

For edge cases, `areEqual` has to stay null-safe, because `composer.L()` may return null or a boxed value. The compare-then-write logic must also stay the same, so an unchanged hash is still not rewritten, and `composer.S` still forces the write. The null check keeps its message label "$this$FlowRow", so any failure still names the same parameter. The return must be the shared singleton on both the skip and emit paths.

In this file, I replace the `c5.n_2` import with `kotlin.Unit` and add `kotlin.jvm.internal.Intrinsics`. I convert the receiver check and every key-hash comparison in the repeated chip blocks. I also update the closing comment so it names `Unit.INSTANCE` instead of `n_2.a`. Once the other files are done, I still need to search the project for any leftover uses of `q5.j_2` and `c5.n_2`. If none remain, those classes may be removable, but that needs its own check.

A test should check three things. Calling `invoke` with a null scope fails the same way as before and names "$this$FlowRow". The result is the same `Unit.INSTANCE` whether the body is skipped or the chips are drawn. With a composer whose stored hash equals the current one and `S` false, the key-hash setter is not called, and it is called when the two differ. A chip-count and order check over the WhiteBalanceMode entries would confirm the emitted content is unchanged.